Countdown labels in the faction tabs and the war screen are built in several inconsistent ways. Some call createStyledLabel, some createLabel, some createTimer, all keyed on VGOStyle.Fonts. The leave-cooldown countdown in FactionScoreTab should come from the same single countdown-label helper and style type as the other faction tabs. That way every countdown looks and behaves the same and stays easy to maintain.

In FactionScoreTab the leave-cooldown branch clears the content table and adds a message. It then adds a label built by WidgetFactory.createStyledLabel from the user's GUILD_LEAVE_TIME plus TimeUtil.leaveCooldown, using Fonts.Content, size 12 and "white". Its sibling tabs reach the same kind of countdown through different factory calls. FactionQuestTab uses createStyledLabel, FactionRewardsTab uses createLabel, and WarScreen uses createTimer. Each is fed an end time and a VGOStyle.Fonts entry. That spread is the problem: the widget type and update behaviour of "a label that counts down to a timestamp" depend on which helper each caller happened to use.

I am moving every countdown site to WidgetFactory.counterLabel, which takes a LabelStyleType. I will not just pick one of the old helpers, because their names do not say they count down and they are tied to VGOStyle.Fonts. Here that means importing LabelStyleType instead of VGOStyle.Fonts and passing LabelStyleType.Content. The timestamp arithmetic, size and colour stay the same. I should check that counterLabel accepts the summed long end time the same way the old helper did. I also need to confirm nothing else in this file still uses Fonts, because the import goes away. A test should assert that the cooldown branch produces a counting label whose target equals the leave time plus leaveCooldown.